The track-info helper classes for Audio556231 use unclear parameter names. Constructors take `componentaudio`, and `onError(String s, int i)` has opaque arguments. Readers have to work out what each one means. Rename them to descriptive names so the error-handling code reads plainly, without changing behaviour.

Today `Audio556231_TrackInfoDownloadListener` stores the `Audio556231` passed as `componentaudio` in `audio`, along with the `AudioItem`. Its `onError(String s, int i)` returns early unless `i` is -3 or -1. In those two cases it writes `s` into `audio.lastBadHtml`. The behaviour is fine. The names hide it: `s` is the failure text and `i` is an error code. I'll rename them to `message` and `code`, and rename the constructor argument to `activity`. The fields `audio` and `item`, the check against -3 and -1, and the existing comment all stay as they are.

For consistency I'll apply the same constructor rename in the sibling classes `Audio556231_TrackInfoErrorRunnable`, `Audio556231_TrackInfoLoadListener` and `Audio556231_TrackInfoEmptyRunnable`. I'll also rename the `onError` parameters in `Audio556253_TrackInfoDownloadListener`, whose switch does the same filtering. Parameter names don't affect callers or overriding, so nothing else needs to change. A test would check that `lastBadHtml` is set only for codes -3 and -1 and left untouched for any other code.